The login screen misbehaves in several ways. When the activity is recreated, for example after a rotation, it loses track of its Facebook and Google login fragments. If the saved login record is missing, too short or unreadable, startup login fails silently: the error is only printed, nothing tells the user, and the login button state is never reset. The files read during verification are also left open. The wanted behaviour is that the fragments are found again after recreation, that an unusable record fails like a refused login with the usual error message, and that file handles are released.

The Facebook and Google fragments are added into the `R.id.facebook_button_fragment` and `R.id.google_button_fragment` containers. The other branch, which is probably taken when the fragment manager already holds them, looks them up with `findFragmentById(android.R.id.content)`. That id is not where they were placed, so the lookup probably returns null or a different fragment. `facebookFragment` and `googleFragment` then end up null or fail the cast. The fix is to look them up by the same container ids used in `add`. I prefer that to re-adding new fragments, which would stack duplicates on top of the restored ones.

In `verificateLogin`, the record is split on "\n" into uid, key, userfrom, game and sid. A record with fewer than five lines, a missing file or a failed decrypt throws inside the outer try, and the catch only calls `printStackTrace`. The user gets no feedback, and `Login9388.buttomClick` stays set, so the button stays locked. The catch should do what the refused-login path does: clear `Login9388.buttomClick` and show the `R.string.loginError` toast. The comment above the method should then say that such a record fails the login like a refused one. Both readers in the method are never closed. I close each one once its loop finishes, before decrypting. Login9388 has the same unclosed-reader reads and gets the same treatment alongside this.

A test should pin three things. First, `facebookFragment` and `googleFragment` are non-null after the activity is recreated. Second, a short or corrupt record leaves `Login9388.buttomClick` false and shows the login-error toast. Third, a valid five-line record written by the page's login is still read back correctly on the next start. That last case is the round trip the existing LoginPageTest already covers, and it must keep passing.